On the user profile screen's list of payment modes, a row whose view was first used for a mode with no saved account keeps its View All button hidden when RecyclerView recycles it for a mode that does have an account. The user then cannot open the saved accounts for that mode. Every row with a saved account should offer View All, whatever the row showed before.

In onBindViewHolder of PaymentAccountAdapter2, a description containing "You have not added" marks a mode with no saved account. For that case the adapter shows the text as is and sets viewAllButton to GONE. Nothing ever sets it back to VISIBLE, so the hidden state stays with the recycled holder. The next bind for a mode with an account updates the text but leaves View All hidden. This is the usual RecyclerView problem of a view's state carrying over from one bind to the next.

The simplest fix is to reset both viewAllButton and addButton to VISIBLE at the start of every bind and let the no-account branch hide View All again. I could add an else branch instead, but resetting first also covers any other branch that may hide addButton, so no path can leave stale visibility behind. I'll extend the comment to explain this. In UserProfileActivityTest I'll take the holder at position 2 (Mobile Wallet, no account) and rebind it to position 0. The test then checks that it shows "Bank A/C No. 00987654321" and that btn_viewAll is VISIBLE.